The test driver that walks through the app's screens presses buttons by calling performClick directly. In the trade screen helpers it first climbs from the matched text to the nearest ancestor with click listeners. That skips everything a real finger goes through: scrolling the view into place, window hit-testing, touch interception by parents and overlaps, focus on touch. So a test can press a button a user could never reach, and typing into fields is not covered at all. Taps should behave like real touches and fail clearly when the target cannot be touched, and tests need a way to type into a field and press the keyboard's action key.

Right now the tutorial step in AppDriver finds next_button and calls performClick on it. TradeScreens has its own tap(root, text). It searches the tree for a shown TextView whose text matches, with no-break spaces read as plain ones. It then walks up parents until one has click listeners and calls performClick there. Its click(binding, name) checks isShown and calls performClick. Neither path cares where the view sits, whether it is on screen, or whether something else in the window would take the touch first. That is the core problem: these are calls into listeners, not touches. A test passes even when the view is scrolled away, covered, or inside a parent that intercepts touches. The listener-climbing heuristic also only guesses at what a real touch dispatch would pick.

I want one tap(view) in AppDriver that sends a real touch. First I check the basics and fail with a message: the view must be shown and have a non-zero width and height. Then requestRectangleOnScreen with immediate set to true lets scroll containers bring it into view, and I settle briefly. getGlobalVisibleRect gives the visible part; if it returns false or is empty, the view is off screen. I take the centre of that visible rect, relative to the root view's on-screen location, and dispatch ACTION_DOWN then ACTION_UP through rootView.dispatchTouchEvent. The window's own hit-testing then decides which view handles it. That replaces the parent-climbing guess with what Android actually does. I considered posting events through instrumentation injection, but dispatching to the root view keeps it inside the process the driver already controls, with the same settle loop. Using the visible centre rather than the full bounds' centre matters when a view is partly clipped.

The tree search belongs in AppDriver too. find(root, test) is a depth-first search in layout order. findText wraps it with the same shown-TextView and no-break-space rule TradeScreens uses today, and tapText taps the match. When there is no match it reports the shown texts, which makes failures readable. TradeScreens then delegates: find calls AppDriver.find, tap calls tapText, and click calls AppDriver.tap on the binding's view or an included layout's root. Its ViewGroup and TextView imports go away. The tutorial's next_button also goes through tap. One behaviour shift to watch: tapping a text now hits whatever is under its centre. Tests that relied on climbing to a distant listener may now reach a different view, and those are exactly the cases worth seeing fail.

For typing, type(field, text) taps the field and requires that it took focus. It then opens an input connection with onCreateInputConnection and commits the text, the way an input method does, so text watchers and bindings see it as user input. pressAction reads imeOptions from the EditorInfo that the field fills in, masks it with IME_MASK_ACTION, and calls performEditorAction. The field's editor action listener then sees the same action code a keyboard would send. Both settle afterwards. If onCreateInputConnection returns null, the field takes no input and I fail clearly.

Tests should pin down a few things. The tutorial still advances through a real tap. A view scrolled out of a ScrollView gets scrolled in and tapped. A hidden or zero-size view fails with its message. A view covered by another does not receive the tap. Typing into an EditText updates its text, and pressing the action key reaches its editor action listener.